When a screen goes away while its POST request from postWithObserver is still in flight, a failure of that request is reported to the global RxJava error handler as undeliverable, which can crash the app. A cancelled request should end quietly instead.

Today postWithObserver wraps the blocking post call in Flowable.fromCallable. If the subscriber disposes while post is still running, for example because the fragment is removed, the request can then fail. A likely cause is the interrupt from disposal, surfacing as an IOException. fromCallable has no one left to deliver that error to, so it hands it to RxJavaPlugins as an undeliverable exception. I want to build the Flowable with Flowable.create instead. It emits the result and completes, and on IOException it calls tryOnError, which does nothing once the emitter is cancelled. A value emitted after cancellation is also dropped. I pass BackpressureStrategy.LATEST, which hardly matters for a single item. Only IOException is caught. Other throwables still take the default path and need a look.

The test needs the request held open in the backend while the tab is selected and the fragment is removed. Holding the backend's store lock across both steps does that. After the reply arrives, the test should check that the RxJava error handler collected nothing.